Two helper calls have side effects nobody asked for. Cancelling an alarm when none is set can disturb other scheduled alarms. Stopping the light sensor also silently stops step counting. Each call should touch only its own alarm or sensor, so the other features keep working.

In CancelAlarm the PendingIntent is looked up with flag 536870912, which is FLAG_NO_CREATE. When SetAlarm has not scheduled anything, that lookup returns null, and the null goes straight into alarmManager.cancel. That is probably what reaches the other scheduled alarms, or it just fails. I only cancel when sender is non-null. The toast still shows either way, so the user-visible behaviour stays the same. StopLightSensor calls unregisterListener(this) with no sensor, which detaches the listener from every sensor, the step sensors included. I pass mProximity so that only that registration goes. Step counting then runs until StopStepCounter.

I still need to check that mProximity is the exact sensor the light start registers. The test should set an unrelated alarm, call CancelAlarm with none of ours set, and confirm one alarm is still scheduled. A sensor test should confirm the step listener survives StopLightSensor.